In ResetPasswordView, both onMeasure overrides, the inner form's and the outer view's, name their first parameter "withetMeasureSpec". It is a misspelling of the standard Android name widthMeasureSpec. It makes the measuring code harder to read and search, and it looks like a mistake to anyone reviewing the layout logic. The parameter should carry the conventional name, and behaviour should stay exactly as it is.

Both onMeasure overrides in this class take "withetMeasureSpec" as the width spec. The inner form's onMeasure passes it to super.onMeasure and reads the width w from it with MeasureSpec.getSize. The outer onMeasure reads w from it the same way, alongside h from heightMeasureSpec. The name is only a typo. Still, it breaks the widthMeasureSpec/heightMeasureSpec pairing every Android developer expects, and a search for widthMeasureSpec skips these methods.

The fix is a plain rename of the parameter to widthMeasureSpec, plus every use of it inside each method. Parameter names are not part of the override signature, so nothing else in the project has to change. What I do need to check is that no use inside either method is missed, because a stale reference would fail to compile. Nothing about measuring changes. The inner view still sets its height to formHeight, and the child measure calls stay the same. I don't think a new test is worth it. Building the project and checking that the reset-password screen measures and scrolls as before is enough.